Images shown through the rounded-corner Glide transformation sometimes come back with the wrong blur or size. Two instances that differ only in width, height, blur style or blur padding are treated as the same transformation, so Glide hands back a cached bitmap made with other settings. Each distinct configuration needs to be cached separately.

Right now `equals` in GlideRoundTransform returns true for any other GlideRoundTransform, whatever its fields. `cacheKey()` builds its string from only `radius` and `mode`. The class also holds `width`, `height`, `blurStyle` and `blurPadding`, and these probably change the output bitmap. So two transforms with the same radius and mode but different blur or size collide in Glide's cache, and the later request gets the earlier result. I also need to look at the method after `equals`, probably `hashCode`, to check it agrees with the new equality.

The fix is to put every output-affecting field into `cacheKey()`, in a fixed order: width, height, blur style, blur padding, radius, mode. Then `equals` compares cache keys, so equality and the key can't drift apart. Keeping radius and mode last keeps the documented example true, since the key for radius 8 in fill mode still ends in "_8_1". I'll update that comment to list all the fields. A test should build transforms that differ in only one of the new fields and check that their keys differ and that `equals` returns false. It should also check that identical configurations compare equal.